Two things are broken around the gesture and lens screens. In the lens search bottom sheet, the search bar, tabs and loading spinner appear, but the results that come back are never listed, so a finished search shows nothing. Separately, when a gesture targets something that needs the phone-call permission, granting the permission launches nothing, because the app chosen before the prompt is gone by the time the answer arrives. Wanted: the bottom sheet lists the returned results, with the Shopping tab choosing the shopping view, and a granted permission launches the pending app.

In `GestureDrawPopup`, `pendingApp` is a plain local `var` that is set back to null on every composition. `onLaunchApp` sets it just before asking for CALL_PHONE. But the permission dialog pauses and resumes the activity, so the popup recomposes before the result comes back. The launcher callback probably tracks the latest lambda, so it reads the new composition's `pendingApp`, which is null, and nothing launches. Making it `remember { mutableStateOf<UserNewsResource?>(null) }` keeps the value across compositions. A bare remembered holder would also work. State fits the rest of the function, which already uses `remember { mutableStateOf(...) }`. The comment should say why it has to be remembered. The case where permission is denied or no app is pending still launches nothing.

In `BottomSheetSearchResultModal`, `searchResults` is collected but never drawn. I render `SearchResultScreenServerless` between `SearchTab` and the spinner. I pass it the results narrowed with `filterIsInstance<SearchResultItem>()`, whether `selectedTab` is "Shopping", and a loaded flag taken from `!isLoading.value`. That flag is wrapped in `mutableStateOf` without `remember`, so it is rebuilt each composition. That is fine because it is derived from `isLoading` every time, but it is worth a look. The spinner still shows while loading. In `FocusOverlay`, the `FocusOverlayContent` call changes to `with(...) { invoke() }`. The reason for that form is unclear from here, and its return type still needs checking.

Tests should pin both fixes down. One drives the assist screen through a custom intent and a `then` hook, hands back a results page built from `resultCard` cards, and checks that a card's title shows as text. The other saves a gesture whose action needs CALL_PHONE, grants the permission, and checks that the pending target actually starts. The shared helpers `handBackResultsPage` and `findWebView` move out of the lens test so both tests can use them.